Several parameters in HoleData have names that say nothing about what they hold. getEntry and copyFrom both take a parameter called p_i, one an index and the other a source HoleData. read takes a vague num that is really a record id handed on to Version.read. Readers must trace callers to learn what each one means. Please give these parameters descriptive names. No behaviour should change.

The purely positional names make the class harder to read than it needs to be. p_i means two unrelated things. In getEntry(int p_i) it is an index passed to entries.elementAt. In copyFrom(HoleData p_i) it is the object whose par, stroke index and distance header slots and entries are copied, with the stroke index slot incremented by one. In read, num is only forwarded to Version.read for each entry, which suggests it identifies the record being read. I'll rename the getEntry parameter to index, the copyFrom parameter to source, and the read parameter to recordId. "recordId" is an inference from how it is used; it is probably worth confirming against the callers, and against the parameter name inside Version.read.

This is a local rename of parameters only. Method names, signatures and types stay the same, so callers need no changes and nothing else in the project has to be touched. I won't refactor the bodies. The repeated source.getHeader() calls and the Version cast stay as they are, to keep the change limited to names and easy to review. There is no new behaviour to test. The existing tests that cover read, including the count guard that leaves entries untouched, and copyFrom with a null or non-null source and the +1 on the stroke index slot, should still pass unchanged. That confirms the rename changed nothing.